The sports module does not compile: several coroutine helper classes, ResumeLambda among them, extend Kotlin standard-library coroutine base classes that are internal, and the compiler rejects them. I want these classes to build with their current behaviour unchanged, so the module builds again.

ResumeLambda is a public class that extends SuspendLambda with arity 1 and implements Function1. Its invokeSuspend switches on type: 0 fetches events through host.sportsDbClient(), and any other value reads sports from playlistStore. SuspendLambda is internal to the standard library, so the reference itself is rejected. A public subclass would also expose that internal supertype. I plan to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and make the class internal, so its visibility does not exceed its supertype's.

Rewriting it as a real suspend lambda would be cleaner, but it would change how callers build it with a type, so I am keeping the change small. The sibling ContinuationImpl subclasses in app.sports and app.content need the same treatment. Making the class internal means nothing outside the module may construct it, and that still needs a look. Tests should cover compilation and both type branches.